Every screen in the activity package carries its own identical handler so that the toolbar's up button closes the screen. This duplication is easy to forget on a new screen, which would leave it with a dead up arrow. The up-button behaviour should be defined once for all screens so they behave the same.

ListSelectorActivity, like GlobalMessageActivity, RoutePlannerActivity, PriceInfoActivity, MapActivity and the other activities, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it delegates to super. All of these screens already extend AbstractCompatActivity, which sets up the toolbar as the action bar. DeparturesActivity is the one exception: it goes through AbstractDeparturesActivity, which still needs a look to confirm it descends from AbstractCompatActivity. The up button's handling naturally belongs in that shared base.

I'll move the override into AbstractCompatActivity and note the up button in its class comment. Then I'll delete each copy and its now-unused MenuItem import. Subclasses that handle other menu items should still call super so home reaches the base; I'll check any others among the files not covered here. A test should pin that pressing home finishes the activity and that other item ids still fall through to super.